The live-room footer view still relies on names the rest of the app is moving away from. It reads the signed-in account from AccountSession, takes the public-chat hint from MainApplication, and shows or hides its icons, badges, timers and chat bar through applyAnim. Other screens now use NineShowApplication and the shared setVisibleOrGone visibility helper. The footer should do the same, so the app has one account/application source and one show/hide convention. What users see should not change: which footer elements appear in each room type and gift state must stay the same.

Today the footer decides visibility in many places: the voice-room branch for roomType 18 and 19, the chat-bar overflow check above 80dp, the free-gift badge, progress ring and countdown text in refreshGiftInfo, getFreeGift and setComboGiftIv, the quick-game icon, the bottom shadow, and the generic hideView and showView helpers. Every one of them calls applyAnim with a boolean. The name hints that it might do more than flip visibility, and the comment on the quick-game call says that icon is also shaking when bottomGm is 1, so it is not clearly a plain show/hide toggle. Login gating in sendGift checks AccountSession.accountManager, and the chat hint comes from MainApplication.publicChatHint.

The other files in this migration settle on NineShowApplication for application-level state. They also use a setVisibleOrGone extension from com.lorrarel.main.view; the adapter, for example, switches from visibleOrGone to it. Leaving this view on AccountSession, MainApplication and applyAnim would keep two sources for the same account and hint state, and a second visibility convention. So I am moving sendGift to NineShowApplication.accountManager, the hint to NineShowApplication.publicChatHint, and every applyAnim(x) call to setVisibleOrGone(x) with the same argument. The AccountSession import goes away because nothing else in this file uses it.

I am not adding another wrapper or keeping applyAnim as an alias. The point is one convention, and the extension is already the one the codebase is adopting. The class already calls a two-argument setVisibleOrGone(it, false) on iv_send_gift_layout. That one probably lives on this class or a parent, so I leave it alone. It takes two arguments and the extension takes one, so calls should not be ambiguous. I still need to check that the one-argument extension is visible here, either through an import or through the same package.

Nullability needs care. hideView and showView take View?, and many calls go through findViewById(...)?. The extension has to accept a nullable receiver, or those calls will not compile; I need to confirm that. The voice-room branch and the overflow branch call findViewById without ?., exactly as they do now. I keep them that way and don't introduce safe calls where the code was not already using them. The meaning of each boolean must not flip. In the voice-room branch the icons get true and ll_liveroom_public_chat gets false. The free-gift failure paths hide freeCount, progressView and countFreeTimeTv. The iv_quick_game visibility still follows gameData.bottomGm == 1, and its image still loads either way.

There is one behaviour point to check. If applyAnim animated, or used INVISIBLE rather than GONE, the layout could shift. This matters most for the fiv_chat re-anchoring to iv_voiceroom_public_chat. A hidden chat bar that is GONE gives up its space, which is what that re-anchoring seems to expect. I'll look at the layout on both room-type paths. The sendGift contract stays the same: with no account it returns without calling body, and it opens the login page only when the context is an Activity that is not finishing.

A test should pin down visibility per state. With roomType 18 or 19 the two voice icons are visible and the text chat bar is gone. When have is greater than 0, freeCount shows the count; when have is 0 or less, it is gone. When remaintime is greater than 0, both progressView and countFreeTimeTv are visible. After setComboGiftIv with a non-empty gift, all three badges are gone and the send layout is visible. An empty data array hides all of them. When NineShowApplication.accountManager is null, sendGift must never invoke the callback.